In a group chat, typing @ anywhere in the input, not just at the end, should open the member list. The chosen member's name should go in at that spot, so "hi there" becomes "hi @Bob there". When sent, the group message must carry the mentioned member's uid so the recipient is told they were mentioned. The mention list should come from the chat screen that sends the text, not from whatever Context the message sender happens to receive.

Today MessageSender.buildGroupMsgBody ignores its atList parameter. It fills m2 only when the Context it receives is a GroupChattingActivity, and then it casts that activity's inputEditText to ChatEditText and reads getUserIds(). GroupChattingActivity already calls the sender with null for that list. So whether the mention uids reach the message depends on which Context travels down the send path. That ties the sender to one activity class and one view, and it is fragile.

I want the caller to own this. GroupChattingActivity will pass ((ChatEditText) inputEditText).getUserIds() where it now passes null. buildGroupMsgBody will set m2 whenever atList is not null. An empty list still gives "" rather than "[]", and a null list leaves m2 alone. This also lets MessageSender drop its imports of GroupChattingActivity and ChatEditText. There is one side effect. Any other send made with the activity as Context and a null atList used to pick up whatever uids sat in the input box, and now it won't. That is probably what we want, but I should check the other group send calls.

The test should drive the real flow. It sets "hi there", puts the cursor at 3 and inserts "@". It then checks that the member picker starts with request code 7788, returns a member nicknamed Bob, and checks that the input reads "hi @Bob there". After a tap on send, a logged-in peer should receive a type 45 message whose m is that text and whose m2 is ["400002"].